The login fragment still does its null checks through a helper class, `l_2`, whose methods have unclear one-letter names (`d`, `t`, `b`). That makes the checks hard to read and out of step with the other fragments being moved to the standard Kotlin runtime intrinsics. The checks should say plainly what they verify, while the messages and the failure when the API is missing stay as they are.

Right now `HsLoginFragment` imports `i.d0.d.l_2` and calls it in three places. `l_2.d` checks the string from `getString(R.string.hs_need_install_wx)` before it is toasted. `l_2.t("api")` is called in `requireApi` when `wxApi` is null. `l_2.b` checks the `ViewModelStore` returned by the owner producer. From their arguments and positions these look like the expression-value null check, the uninitialized-property failure and the older expression-value check. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. That matches what the sibling fragments get: `HsChangePhoneFragment` makes the same `b` swap, and `HsIntergralPointFragment` and `MyCouponFragment` map `d` and `b` the same way.

I keep the message strings exactly as they are, so any failure text stays the same. I also keep the separate imports of `m_2` and `t` from `i.d0.d`, because they serve other code. I still need to check that `l_2.t` really always throws. If it does, `requireApi` never returns null, which is what the new call guarantees. Tests should cover three things. When WeChat is not installed, the toast still shows the expected text. `requireApi` with a null `wxApi` throws and names "api". The view-model store producer still returns the owner's store.